The navbar display mode is identified by bare strings ("auto", "faded", "always", "off") that are typed out separately in the settings chips and the view model's default. A typo in any copy would silently break selection. All places should share one definition of the valid modes.

Right now SettingsPane builds its chip row from literal pairs like "auto" to "自动". A chip shows as selected when uiMode equals its id, and tapping it calls vm.setUiMode with that id. SettingsViewModel separately seeds uiMode with "auto" as its stateIn initial value. Nothing ties these copies together. A misspelt id would leave no chip selected, as the existing comment warns, and the compiler would not catch it. I'll add shared constants in the data package, AUTO, FADED, ALWAYS and OFF, and point both the chip list and the view model default at them.

I'm keeping them as string constants rather than an enum so the stored values and the String-typed uiMode flow stay the same, and no migration of saved preferences is needed. The constants must hold exactly the old strings. SettingsStore's default and any code that reads uiMode to decide navbar visibility probably still compare against raw strings and need a look. A test should pin each constant's value and check that choosing a chip stores that value and selects that chip.